In the editor's effects list, tapping an effect that is already open does not close its buttons row; the row keeps reappearing. A second tap on the open effect should close the row, and a further tap should open it again. Whatever state the last tap leaves should survive the list's redraw, so the row behaves as a simple, predictable toggle.

At the moment `onBindViewHolder` decides the selected item's row by toggling it: if `buttonsLayout.isShown()` is false it sets VISIBLE, otherwise GONE. The tap handler has already set the row's visibility, and the redraw that follows runs this bind logic again. The result of the tap is then decided a second time, from whatever view the bind gets. `isShown()` also needs attached, visible ancestors, so a row that is not yet on screen counts as hidden and gets forced open. A freshly bound or recycled holder carries no memory of the tap either. So reading the view during bind is the wrong source of truth.

I'll keep the state in the adapter with a `selectedRowShown` field, next to `selectedIndex`. In the tap handler, I record it from the row's visibility right after the handler sets it. The bind then applies that value as it is and never toggles. The field defaults to true, so the initially selected item still opens its row on the first bind, as it does now. A test should tap the same effect twice, wait for the rebind each time, and check the re-fetched holder's row: shown after the first tap, not shown after the second.